The message list screen no longer compiles against the current dependencies and state model. The paging list helper it uses is gone from newer paging-compose, and the login check still uses the old call form. Signed-in users need the message list to build and show again.

Right now `MessagePager` checks the login state with `state.value.isLogin()` and fills the lazy list with the `items(lazyPagingItems)` overload imported from `androidx.paging.compose`. Elsewhere, `GlobalState.isLogin` is read as a plain property, as `DialogToggleAction` and `MainScreenInitAction` do with `globalState.isLogin`. The call form no longer fits, so I'll read it as a property. The paging overload is the other break: newer paging-compose drops it in favour of the count-based `items` together with the `itemKey` helper. I'd rather use that supported pattern than pin an older paging version.

I'll switch to `items(count = it.itemCount, key = it.itemKey { d -> d.id })` and look up the row with `it[i]` inside the lambda. The row body can stay nearly untouched: I'll rebind the fetched item as `it`, so the existing `if (it == null) return@items` guard still skips placeholder rows. `itemKey` keys loaded items by `id`. I expect it to fall back to a default key for null placeholders, but that is worth confirming. Keys should be unique per message id, otherwise the lazy list will throw, so I need to check that ids cannot repeat across pages. A test should check three things: loaded rows render, placeholders draw nothing, and the list only appears when signed in.